The DataManageView callbacks have generic names like showDataError, showDataTip and refreshDataManaData. Nothing says which request each one answers, and the interface comment only says that the level of a String message depends on which method is called. Implementers cannot tell what each callback means. Each callback should be named for the request whose result or failure it reports.

Today DataManageView has three DataManaData callbacks, three DataBody callbacks and six String callbacks. The String callbacks all take the same argument. Their names suggest levels (error, warning, info, success, hint, tip), but the fragments use them as per-request failure channels. SelectCatesFragment, SelectScoreFragment and OldStartVisitFragment toast and dismiss loading from showDataSuccess, so a method named "success" actually carries a failure message. VisitORRectReportFragment toasts from showDataHint. showDataBody posts RefreshEvent2(3) (RefreshEvent(3) in OldStartVisitFragment) and leaves the screen, which reads like an insert completing. Probably these map to six requests: config sets, config child sets, attribute-set detail, insert, update and delete.

Reading the fragments, I can pair each success callback with its failure: showConfigSets with showConfigSetsError, onDataAttrSetInserted with onDataAttrSetInsertFailed, and so on. I rename all twelve methods that way and rewrite the comment to say that each String method carries one request's failure. The rename must be purely mechanical: every implementer and the presenter that calls these methods need updating, and no behaviour may change. Since all signatures match, a swapped mapping in the presenter would still compile. A test should check that each request's success and failure reach the matching callback.